The navigation graph's destination content builder no longer matches the rest of the app. Several screens, navigation callback classes and route fields have been renamed or reshaped elsewhere, but this builder still refers to the old names and argument orders. As a result, the graph cannot be built. Each numbered destination should again render its intended screen, with arguments read from the current route fields. Every callback must keep its existing numeric label, so that tapping through the app navigates exactly where it did before. Only the names change.

RouteContentBuilder switches on the destination id. For typed destinations, it decodes the route from the back-stack entry with toRoute. It then calls the screen with remembered callbacks, each built from a callback class, the navController and an integer label. Today those classes are NavigationPairCallback, NavigationTripleCallback, NavigationTrigger, NavigationCommand, NavigationAction, NavigationTask, NavigationListener and JournalingNavigationAction. The screens include ShowScreenContent, VoiceSessionDetailScreen, TestTakeScreen, TestArchiveResultScreen, emotionMap and showMainContent. The builder reads route fields such as categoryName, sessionName, contentId, entryId and entryDate.

The surrounding code has moved on. DeepLinkNavigationAction is now a Function0<Unit> with its own label switch. NavigateAction takes a navController and a label. The sibling NavRouteContent already builds RouteNavigationAction and NavigationCallback. So I need to map each old class to its counterpart, one to one:
- NavigationPairCallback to ContentNavigationCallback
- NavigationTripleCallback to CompanionNavigationCallback
- NavigationTrigger to RouteDispatchAction
- NavigationCommand to DeepLinkNavigationAction
- NavigationAction to RouteNavigationAction
- NavigationTask to MiscRouteAction
- NavigationListener to NavigateAction
- JournalingNavigationAction to JournalingRouteAction

The in-file comment says to read each class together with its number. The label therefore only has meaning relative to its class, and I must keep every number exactly as it is.

I could add typealiases or thin shims under the old names and leave this file untouched. That would leave two vocabularies for the same label tables, and it would make the "class plus number" pairing harder to audit, so I'd rather do a straight rename. NavigationCallback keeps its name, and I leave it alone. I also leave j9.n_2, f3.l_2 and d0.H_2 exactly as they are. Their names are unclear, but nothing here requires touching them.

Some call sites need more than a rename:
- ContentDetailScreen now takes route.slug first, then the two deep-link callbacks (labels 28 and 29), and route.source last. The title argument goes away.
- ContentsScreen takes route.fileType.
- The voice category and session routes expose title.
- The journaling routes expose packageDayItem and prompt.
- The analysis route passes fromHistory where it used to pass source.
- The two JournalingRouteAction values get cast to () -> Unit, probably because the class's declared type is wider than the parameter.
- VoiceCallScreen now receives currentComposer and 0 explicitly. That is an unusual call shape, and I need to confirm its signature really expects them.

I also want to double-check that VoiceSessionTopBar is right for destination 4. The same goes for VoiceSessionScreen from ui.session for destination 5, which previously rendered ShowScreenContent.

Imports have to follow. The removed screen names go, and the new screens and currentComposer come in. Other graph files are being updated in the same way. NavigateAction now uses navigateAccount, OtpArgs and findStartDestination, and DeepLinkNavigationAction now calls navigate(route, config). Any remaining callers of the old class names elsewhere still need a look.

For tests, I want something that pins destination-to-screen wiring and label behaviour, not names:
- Each destination id should render the expected screen.
- A sample of callbacks should still reach the same targets. For example, DeepLinkNavigationAction label 9 should navigate to TherapistsRoute, and label 0 to SubscriptionRoute.
- A ContentDetailRoute should deliver slug and source to the right parameters.
- The journaling destinations should receive packageDayItem and prompt in the positions the screens expect.